The ExpandableMenuBinding2 data-binding class maps its icon slot through a library's resource class instead of the app's own R. If those ids differ, the icon view is never found and slot 6 stays null. The class should resolve against the app's resources and behave as a complete binding for a variable-free layout.

Right now the static block in ExpandableMenuBinding2 fills sViewsWithIds from the app's R for tvHeader, tvSubHeader and headerBarrier. Slot 6 is the exception: it takes com.google.firebase.R.id.icon. The lookup goes by numeric id, so that slot resolves only if the library's icon id happens to equal the one the layout's view carries. Otherwise bindings[6] stays null and the field fed from it is null. The fix is to use R.id.icon from the app's own resources. I will not keep the cross-library reference or add a fallback lookup. EffectCopyPasteBindingImpl and DelayChamberBinding have the same mix-up, so they get the same correction.

The class also needs explicit setVariable and onFieldChange overrides. The layout declares no variables and binds no observable fields, so both return false. That matches the sibling bindings. A test should inflate the layout and check that the icon field is non-null. It should also check that setVariable with any id returns false.